Intent launches in the market redirect activity and the export service pass the raw integer 268435456 as a flag, with comments explaining what it means. Readers have to decode a magic number to understand it. The flag should be referenced by its named Android constant.

In MarketUrlRedirectActivity, openMarketUrl and the load-error fallback both build a VIEW intent and add 268435456. That value is the new-task flag, so the target opens in its own task while this activity finishes. FxBgExportService does the same thing in three places with setFlags. Behaviour is correct, but the literal is opaque. A comment has to translate it, and a typo in a nine-digit number would go unnoticed. Using Intent.FLAG_ACTIVITY_NEW_TASK keeps the exact same value and lets the code say what it means. The comments can then drop the "268435456 is…" translation and keep only the why, such as the non-Activity context or the activity finishing right after.

I keep addFlags where it is used and setFlags where it is used, because swapping them would change behaviour. No logic moves, so the Play Store package pinning and the ActivityNotFoundException handling stay as they are. The other numeric flags in the project probably still need a look. A test would only need to confirm the launched intent still carries the new-task flag.